Our service interfaces give @TxMode a bare number: 0, 1 and in places 2. From the code alone nobody can tell what each number means, so a wrong or mixed-up transaction mode is easy to miss in review. The modes on methods such as ShopRestock's refresh, generate and check should read by meaning.

Today ShopRestock marks refresh with @TxMode(0), and generate and check with @TxMode(1). The same bare integers run through the other service interfaces. RetailSettle.settle also uses 2. The javadocs even talk about "TxMode 0" and "TxMode 1", which shows readers have to carry the mapping in their heads. I'll refer to the named constants on the TxMode annotation type: READ for 0, COMMIT for 1 and THROW for 2. I still need to confirm that they exist there with exactly those values, so that the compiled annotation value, and so runtime behaviour, stays unchanged.

I prefer this to renumbering or bringing in an enum. An enum would change the annotation's element type and every reader of it, while constants keep the int contract. Every interface using the literals should change at once, RetailSettleControl, DepartmentStoreBill, ShopSettle and the rest, so that no mix is left. A test could use reflection to check that each method's TxMode value matches the integer it had before.